When the schedule list scrolls or the day changes, recycled class rows keep extras from whatever class they showed before. A row can still show a check-in button, waitlist number or tag line that its new class has no use for. Each row should show only what its own class calls for, so members aren't offered check-in on a class tomorrow or shown another class's program tag.

In ScheduleDisplayableItem, manageButtons turns views on when the class needs them. It sets scheduleTagLine to VISIBLE when tagLine is non-empty, and it does the same for the check-in button and the waitlist number in their own branches. Nothing turns them back off. A binding reused by the recycler view keeps the visibility left by the previous item, so a leftover VISIBLE stays on screen. My fix is to set scheduleCheckInBtn, waitlistNumber and scheduleTagLine to GONE at the top of manageButtons and let the existing branches switch on only what applies. I could add an else for each condition instead, but that is more branches to keep in step, and a reset up front keeps each view's rule in one place.

The test has to force real rebinding. It opens "All classes" and checks that today's registered Sunrise Yoga shows check-in. It then moves to the next day, where Rhythm Ride is also registered but should show no check-in button. Last, it switches from day 3, whose first row has the "Boxing program" tag line, to day 4, where Rhythm Ride sits in row 0. The test checks that row 0 on day 4 no longer shows the tag line.